The event class BalanceChangedEvent2 has a numbered name that tells readers nothing about what changed or how it differs from BalanceChangedEvent. It should be renamed so its purpose, refreshing pay-account balances and lists, is clear wherever it is posted or handled.

In RecordActionListener the reload case posts CategoryChangedEvent, BalanceChangedEvent2 and BalanceChangedEvent one after another. The "2" suffix hides intent. PayAccountManagerActivity is a subscriber: its onEventMainThread for this event removes observers from the old pay-account LiveData and fetches a new one. Most of the posters in the shown files change pay-account balances or order, such as saving a pay account, transfers, and deleting records. So the class really signals that pay-account data needs reloading, and PayAccountBalanceChangedEvent says that.

This is a pure rename. Behaviour and posting order stay the same, and it has to reach every import, post and handler signature in both Java and Kotlin. That includes the AccountChangedEvent handler that calls the other handler with a fresh instance. The event class itself also has to be renamed. I still need to search the project for any remaining references, because a missed handler signature would fail to compile once the class is renamed. No new test logic is needed beyond building and checking that the pay-account screen still refreshes.